Two bugs in the photo editor. First, the first photo a user opens after installing is supposed to get an automatic retouch with a star effect, but it never does, even on a fresh install. Second, after an adjustment is confirmed, the live tone is meant to return to neutral. Instead it keeps a 1-degree hue shift, so every later preview is slightly off.

Wanted: only the very first photo gets the retouch and stars, and later photos open plain. After confirming, the tone is truly neutral. A freshly chosen filter's strength bar starts at 100.

In `BeautyEditor`, the loading task's `onPreExecute` sets `firstLaunch = false` before the background work runs. A comment there even notes that the flag is cleared before `onPostExecute` reads it. So by the time the result is delivered, the first-launch branch is already disabled, and the automatic retouch and its twinkle never appear. The fix is to stop clearing the flag in `onPreExecute` and let it be read first, then cleared once the first photo has been handled. I need to confirm where the clearing then happens, probably in `onPostExecute` or the twinkle setup. The test should prove the flag ends up false after the first pick, so the stars show exactly once.

The second bug is in `MEditorView`'s reset. It zeroes contrast and brightness, sets saturation to 1, but sets `hue = 1`, while the field itself starts at 0. After confirming an adjustment, `updateColorFilter` builds a matrix that still rotates hue by a degree, so the tone never returns to identity. Setting hue to 0 matches the initial state. I prefer this to special-casing hue inside `updateColorFilter`, because the reset is simply wrong.

The test suite needs care. `firstLaunch` is static, so its value leaks between tests and depends on order. Every existing test assumes a plain photo with no twinkle. I'll add a `@Before` that sets `BeautyEditor.firstLaunch = false` in `BeautyEditorTest`, and the same in `EditorRulesTest`, which opens photos too. That way only a test that opts in sees the first-launch path.

In `BeautyEditorTest` I'll add a small `editorView()` helper that takes the second child of `editor_holder` as an `MEditorView`. The photo-pick test then checks two things. Without the flag, `twinkle` is null. After setting `firstLaunch` to true and picking again, `twinkle` is non-null and the flag reads false. The brightness test, after confirming, should assert that `getToneColor()` equals a fresh `ColorMatrix`, which pins the hue reset exactly. The filter test should type the vertical bar as a `SeekBar` and assert its progress is 100 before dragging, so the default strength is fixed. I still need to check whether the code already guarantees that 100 or needs a change too.